Several names in the usage-refresh and app-list code do not say what they do. Among them are the refresh entry point that MainFragment launches, a global boolean in Utils, and a parameter of the array helper. Readers cannot tell what these are for. The names should describe their purpose, and behaviour should not change.

MainFragment launches the usage refresh in two places. Both run GlobalScope.launch on Dispatchers.Default and call invokeSuspend() inside with(refreshBlock). That name reads like coroutine plumbing, but it is simply the CoroutineScope extension that reloads the app list and usage. I am renaming it to refresh() in UsageRefreshCoroutine, so both call sites in MainFragment have to change with it. Nothing else about the launch changes: same dispatcher, same assignment to loadJob.

While I am in this code, I am also renaming Utils.enabled to appListLoadPending and adding a doc comment. AskPermissions sets the flag before starting the service, the refresh clears it, and MyForegroundService skips the changed-packages sync while it is set. Every one of those uses has to switch to the new name.

Inside refresh, the nullable handling of AppsDatabase.getInstance no longer uses ?. and !!. That probably assumes getInstance returns a non-null value, and I should check that before dropping the assertions.

There is one more rename: the os parameter of toTypedArray becomes array.

A test should confirm that a refresh still fills installedApps and clears the flag, and that the service sync is gated the same way as before.